When I swipe left on a card far down the home list, edit it and save with no search open, the list is rebuilt from scratch and I lose my place. I have to scroll back to find the card I just changed. An edit made with no search open should only update that card where it sits, and the list should keep its scroll position. Editing from a search result should still end the way it does now: search closed, no hint, the add button back and the whole list shown.

In MainActivity, the branch that handles the editor's result calls updateTagPages and then calls collapseActionView on the action_search item. It does this every time, before invalidateOptionsMenu. The comment there explains the reason: an open search has to close through its item, whose collapse handler reloads the list, because rebuilding the menu alone would close the search and leave the list cleared. The code assumes that collapsing an item that is already closed does nothing. It does not. The menu item calls its collapse handler even when the action view is not expanded, so every edit runs the reload path and the list jumps away from where the user was.

The smallest fix is to check isActionViewExpanded before collapsing. When a search is open, nothing changes: it collapses through its handler and the list is rebuilt. When no search is open, the collapse is skipped. Whatever the result path already does to the edited card then stays visible, and the list is not cleared or reloaded. I could instead make the collapse handler itself decide whether a reload is needed. But that handler is also used when the page changes, and there a reload is wanted. Near line 1352, the code clears the adapter, shows it as loading and relies on the collapse handler to reload the page whether or not the search view was open. So the handler has to stay unconditional, and the check belongs at the edit site. I also want to correct the comment at that second place, which currently says the handler reloads only when the search view was open, and note at the edit site why a closed item is left alone.

The existing test, swipeLeftEditsTheStamp, uses only two stamps, so it cannot show a lost scroll position. I'll seed 30 stamps through StampDatabase.rewriteStamps. The first is the reminder: future date, column 9 set to "true", title "Draft". The second is titled "Dinner". The rest are plain cards. With that many cards, not all of them are bound at once, so checking titles(main) as a full list no longer works. I'll check single cards through card and text instead: "Final" on card 0, and later "Dinner out" on card 1, plus an item count of 30 once the search-result edit has closed the search.

The new part of the test scrolls the LinearLayoutManager to position 22 with scrollToPositionWithOffset. It then swipes card 25, saves a new title "Edited", lets pending work run, and asserts two things: findFirstVisibleItemPosition still equals what it was right after the swipe, and card 25 shows "Edited". That checks both that the card changed and that the list kept its place.

The search-result edit stays in the same test as the regression guard for the expanded case. After that save, the search has to be gone, the hint home_words_noSearch has to be GONE, the fab VISIBLE, and all 30 items back. That confirms the guard did not stop the collapse from happening when it is actually needed. The reminder assertions on the AlarmManager intent's Title extra stay as they are.